When the scorecard's "more" bottom sheet gets a last-five-overs block that lacks a wickets or runrate value, the row errors out and is never filled in. It should still render, leaving the missing part blank, as it already does for runs.

In ScoreCardMoreBottomSheetFragment, the tvLastFiveOvers text is built from the last5_over object. It reads runs with optString but wickets and runrate with getString. getString throws a JSONException when the key is absent, so one missing field stops the whole assignment. Whatever exception handling surrounds it, which I still need to check, probably skips the rest of the block too. The mix looks accidental because runs is already lenient.

The fix is to use optString for wickets and runrate as well, matching runs. Then a missing key gives an empty string and the row reads something like "42/ (8.40)" rather than failing. I could also hide the row or put in a placeholder, but empty matches how runs already behaves and keeps this change small. A test should check that full data still gives "42/1 (8.40)", and that a missing wickets or runrate key leaves that part empty without an exception.